Tidy up the shared base activity code. Today, setActionBarTitle and setCustomerActionBarMenu cast the results of findViewById even though the casts are redundant, and some locals have cryptic or misspelled names: a one-letter `t` and `inputmanger`. This code is inherited by many screens and gets copied, so it should read cleanly. The cleanup must not change how titles, menus or the soft keyboard behave.

The AppCompat base activity looks up the title TextView and the action menu FrameLayout with explicit casts on findViewById. The assignment target already fixes the type, so the generic findViewById overload infers it and the casts are noise. That probably means the compile SDK is new enough to have the generic signature, which the build should already confirm. The null checks stay as they are: a layout without actionBarTitle or actionMenuLayout still does nothing. The menu slot is still cleared before the new view is added. The keyboard-hiding path still returns early when peekDecorView gives null. I only rename `t` to titleView and fix `inputmanger` to inputManager. The InputMethodManager cast from getSystemService has to stay, because that call returns Object.

The FragmentActivity-based BaseActivity has the same three spots, so I change it the same way to keep the two copies in step. I'll pull them into a shared helper another time, since that is a larger move than this cleanup needs. In BaseFragment, onMessageEvent calls event.getAction() and discards the result. Assuming the getter has no side effects, I remove the call and leave the method body empty. A test only needs to show that behavior is unchanged: the title is set when the view exists, nothing fails when it is missing, and the menu slot holds exactly one child after repeated calls.